The history screen's snackbar action button relies on a catch-all click handler whose behaviour depends on an integer kind passed alongside it. This makes it hard to tell what the button does. The action should have its own dedicated handler: run the caller's listener, then dismiss the bar. The screen should also follow the project's renamed logging class and list-layout setup.

Today HistoryActivity builds the snackbar action by passing the snackbar, the listener and the literal 1 to billing.ClickHandler. Only the integer tells the handler which branch to take, so a reader must go into ClickHandler to learn what the button does. I want a small single-purpose View.OnClickListener in the billing package that takes just the snackbar and the listener. It calls the listener's onClick with the view first, and only then calls dispatch(1) on the snackbar through the ActionHost/ActionHandle types. That ordering matters: the listener must see the click before the bar goes away. I still keep snackbar.hasAction, the VISIBLE state and the button text as they are. Other users of ClickHandler with other kinds probably remain, so I won't delete it. That needs a check.

The same pass brings the file in line with two project-wide changes. The logging class is now AppLogger, so the onResume log call moves to it with the same arguments and level 5. The list's LinearLayoutManager is now built from an int instead of the activity. Here I pass 1, which probably means vertical orientation, since SearchActivity passes RecyclerView.VERTICAL to the same constructor. A test should check three things. Tapping the snackbar action calls the wrapped listener exactly once, followed by dispatch(1). The history list still lays out vertically. And onResume still reloads userData into historyAdapter.